Community posts can carry a place (a POI string) from the feed APIs, but the Feed model drops it. Screens that receive a post, including copies passed between screens as Parcelable, cannot show where the post was made. The model needs to keep the place alongside the text, boards and media. It must survive parceling so every screen that shows a post sees the same location.

Today Feed holds the author id, streamId, text, status, createTime, the liked flag and the other counters and media. It has nothing for the place the post is tagged with. Whatever the API sends for it is thrown away when the JSON is mapped, and so it is never parceled either. I am adding a plain String poi with a getter and a setter next to text. Keeping it a raw string, with no structured place type, matches how the field probably arrives from the server and keeps the mapping trivial. The class doc should also mention the place.

Parcelable is where the risk is. The read constructor and writeToParcel must use the same order of fields, so I read and write poi right after text in both, with readString and writeString so that null passes through. Parcels are not meant for persistent storage, so the field order can change without any compatibility concern.

A test should parcel and unparcel a Feed with poi set, and one with poi null, and check that poi, text and status all come back unchanged. That shows the sequence stays aligned. The screens that will show the place still need a look, because they decide how an empty poi is displayed.